On first run, storing the voice commands can break the app's main database connection. If a tab has main.db open at the same moment, its later queries fail. Storing voice commands should leave the app's own database connection open and usable.

DBAdapter keeps its SQLiteDatabase in a static field, so every adapter instance shares one handle. The first-run path stores voice commands through a DBAdapter of its own. When that adapter opens and closes, it probably swaps out or closes the same handle that main.db is using. A tab that opened main.db and is still reading then finds its connection gone. The fix is to make the db field an instance field, so each adapter opens and closes only its own connection. I prefer this over adding shared open/close counting, which would keep the cross-instance coupling and make every caller trust the others. Other code that relies on the static sharing still needs a look.

In StartTest I want a test that pins this down. It sets firstRun to false in Player.PREFS_NAME prefs, calls start(), then opens main.db and calls app.insertVoice with the player's language while that connection is still open. It then queries getVoiceByActionAndLanguage("PLAY", ...) through main.db and expects 3 rows, closing the cursor and the db afterwards.